Some comment lines in this class, in the file header and in the Javadoc on setGlassLevel, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the source stays readable and consistent with the rest of the codebase.

The file header says the constructor loads appearance, glass level, direction and engine values from a SettingsStore and passes each to a MutableLiveData through setValue. Its second line runs too long. The Javadoc on setGlassLevel has the same problem. That comment explains that l.level is persisted before glassLevel.setValue, so a null argument throws before the store is written. The fix is to move the overflowing words down to the next line and keep every word as it is, because these comments record behaviour such as the null-throws-first ordering. I won't touch the code itself; setGlassLevel still calls setGlassLevelIndex before setValue.

Several sibling files have the same overlong comments in headers, inline comments and Javadoc, so I'll rewrap those too. One also has an unused TranslationResult import to drop. No behaviour changes, so there is nothing new to test. A style or line-length check, if the project runs one, should pass once this is done.